Two problems in the lactation-animal model. First, asking for the related animal fails when the cached animal has no oid. Second, adding a milking record to a saved object whose milking list was never loaded leaves a cached list that holds only the new item, so the stored records vanish from later reads. Both should behave correctly.

In the animal getter, the cached animal is kept only if its oid matches animalId, and the check calls retVal.getOid().equals(animalId). If the cached animal's oid is null, that throws before the comparison can happen. I'll make the check null-aware: a null oid matches only a null animalId, and a non-null oid still uses equals. The else branch, which clears animalRelationship, stays as it is.

In addOrdenyoAnimal, a missing cached list is replaced by a fresh empty ArrayList. That list is stored on the relationship, and getOrdenyosAnimal later returns it without querying, so the stored milking records of a saved object are hidden for good. Instead of the empty list I'll take the list from getOrdenyosAnimal, which should load the stored items first. I'll still store it on the relationship before adding, as the existing comment expects. I still need to check two things: how getOrdenyosAnimal behaves for a new, unsaved object, and whether it already caches the list itself, which would make the setValue call redundant but harmless.

Tests should cover three cases. A saved object with stored milking records, after an add, lists the old records plus the new one. An unsaved object ends up with just the added item. A cached animal with a null oid and a null animalId is returned without an exception.